The order tests each repeat the same steps: find the order list's recycler, wait for a first row, then take it. Some copies only check that the list has children. Others also wait for the row's views to exist. Several screen tests also keep private copies of the top-fragment wait. I want one shared way to reach the first order row that waits until the row is usable, so the tests stay short and behave the same.

Today openDetail in OrderDetailTest looks up order_list_recycler through topOf<OrderListFragment>. It waits only until childCount > 0, then clicks order_list_item_parent on child 0. RefundStatusTest has the same three steps. RefundRequestTest goes through rowOf. PayUnpaidOrderTest has its own firstRow, which waits for order_list_item_delete to be non-null. A row can be counted as a child before its inner views resolve, so the weaker wait could probably hand back a row whose findViewById returns null.

I'll put a firstOrderRow(orders) on OrderJobTest. It waits until childCount > 0 and until child 0 has order_list_item_parent, then returns that child. Every caller then just clicks whichever view it needs. topOf moves up to ServerTest, so the private copies in BankCardsTest and AddressesTest can go, along with their row helpers, and OrderJobTest drops its own version. A test should pin down that clicking the parent still opens OrderDetailFragment. The unpaid-order delete click also still needs to work, because the wait now checks the parent view and no longer the delete view.